Several static field declarations in AppConfig sit on single very long lines: the driver-platform state flags and strings, the long family of Uber per-hour, per-mile and rating minimums, the per-offer-type price thresholds, and the routeServiceUrl default. They are hard to read, awkward to review and probably break the project's line-length style. I want these declarations wrapped across several lines so each fits comfortably. Every field must keep its name, type, order and initial value, and the routing service URL property must keep the same name and default. Nothing should change at runtime.

Right now AppConfig groups related static fields into multi-declarator statements, each on one line. The worst is the double statement that declares uberEatsMinPerHour through uberVipMinRating, dozens of fields initialized to 0 on a single line. The price threshold statement, from uberXPriceThreshold to vipPriceThreshold, is nearly as long. The platform state block has the same issue on a smaller scale, and so does routeServiceUrl, which calls System.getProperty with the key "routeServiceUrl" and a long OSRM-style default URL.

Nothing here is a logic problem. The issue is readability and reviewability. Any change to one of these fields shows up as an edit to a huge line, which makes diffs noisy and easy to misread. An editor or style check with a line-length limit will also flag them. The fix is purely about layout.

I could split each group into one declaration per field. I'm choosing not to. The existing comments describe these as families, such as the "uber<Type>Min* family" and the per-offer-type price limits, and keeping each family in one statement keeps that grouping visible. One declaration per field would also multiply the line count and churn every line the fields touch. Instead I keep each statement intact and wrap it after commas, with a continuation indent. The order stays exactly as it is, and each initializer stays beside its own name. This is the smallest change that fixes line length, and it keeps the field order for anyone scanning by position.

The edge cases are mostly about not altering anything while re-wrapping. pegasusState starts as an empty string while its neighbours start as "OFFLINE", so I have to keep it that way rather than normalize it. The thresholds mix the uberX prefix with bare names like xlPriceThreshold and comfortPriceThreshold, and I leave those names as they are. For routeServiceUrl I break only between the two arguments of System.getProperty, so the key and the default URL string stay whole. Breaking inside the string literal would add a concatenation for no reason. Every field keeps its public static modifiers.

Nothing else needs to change for this to work, because the compiled field set and initial values are the same. The code that loads settings into these fields is in a different file and is being trimmed at the same time. It drops the reads that set uberEnabled, lyftServiceEnabled, grubhubEnabled, icEnabled and showKm from saved preferences. That is a separate concern from this layout change, and whether those fields are still declared or used elsewhere in AppConfig still needs a look. I won't touch them here.

A test should pin down that behaviour is unchanged. The project must compile, since a dropped comma in one of these long statements would be a syntax error, not a silent change. A small check that reads the public static fields by reflection could confirm a few representative defaults: all the Uber minimums and price thresholds are 0, the state strings are "OFFLINE" except pegasusState, which is empty, and the boolean flags are false. It should also check that routeServiceUrl still falls back to the same default when the "routeServiceUrl" system property is not set.